The neighbour activity list screen refers to its view IDs through R.ViewId and R2.ViewId. The rest of the code base uses other nested names for the same kind of reference, such as R.ResourceIds and R.ViewIds. Android's generated resource classes expose view IDs under R.id, and ButterKnife's R2 does the same. The references in this screen are probably not resolving, so the screen should look up its views through the standard id class in both the bound fields and the list item binding. The activity list should then render and bind exactly as before.

In NeighbourActivityActivity, three fields are bound through ButterKnife with @BindView: rcvNeighbourActivity, uivNeighbourList and loadView. All three take their IDs from R2.ViewId. In setStatusGroup, the row views are fetched from RecycleCommonViewHolder through R.ViewId. These are the image, the status badge, the title, the join count and the deadline text. The R classes the build generates for Android resources put view IDs in a nested class called id, and R2 mirrors that. So ViewId is not a name I expect to resolve.

The other places that touch view IDs use a mix of names. Some use R.ResourceIds, some R.ViewIds, and the generated NeighbourDetailActivity_ViewBinding uses R.ViewId, the same as here. The problem is consistent across files, so this is a naming mismatch and not a logic bug in this screen. I could add an alias class called ViewId that forwards to id. That would leave three or more competing names and fight the resource generator, which owns R. So I am pointing every reference at R.id or R2.id directly.

The resource names stay exactly the same: rcv_neighbour_activity, uiv_neighbour_list, v_load_view, uiv_activity_item, tv_activity_status, tv_activity_title, tv_activity_join_number and tv_activity_time. Only the enclosing class changes. Nothing about the binding logic moves. The status badge still uses the ended background for statuses 2, 4 and 5 and the ongoing one for everything else. It is still hidden when CommonUtils.getActivityStatus returns empty text. The join count still defaults to 0 and colours the first number.length() characters green. The deadline still uses the "yyyy-MM-dd HH:mm" format. One detail matters: the @BindView annotations must use R2 so they stay compile-time constants in a library module, while the runtime holder.getView calls keep using R.

The same rename has to happen elsewhere, because the inconsistency spans files. FitmentMembersFragment and EagleEyeCheckeditemAdapter move from ResourceIds to id; the adapter's static-style import becomes com.braberel.R.id. RedPacketDialogActivity moves from ViewIds. The ButterKnife-generated NeighbourDetailActivity_ViewBinding moves from ViewId. Other files likely carry the same patterns, so I should search the project for ViewId, ViewIds and ResourceIds to make sure none remain.

For verification, the strongest check is that the module compiles and ButterKnife's annotation processing accepts the R2.id constants. Beyond that, I would open the activity list and confirm that the recycler, refresh view and load view are bound without a missing-view exception. Each row should show its picture, status badge, title, colour-highlighted join count and deadline, just as it did before.